The presenter callbacks, CardVisibleAction among them, implement an interface with the unclear name e.c.c_2 and a method named a. That makes them hard to read and keeps them tied to an unclear type. They should implement RxJava's standard two-argument action, so the callbacks read clearly and fit the library's API.

CardVisibleAction holds a CardPresenter3 and a status fixed at construction. It implements e.c.c_2<CardListView, Boolean>, and its method a passes the view, the emitted flag and that status on to CardPresenter3.setCardVisibility. The behaviour is fine. The problem is the contract: e.c.c_2 and its method a are unclear names. I'm moving the class to rx.functions.Action2 with the same type parameters and renaming the method to call, which keeps the body unchanged. A local adapter interface would only add another layer, so I'm not writing one.

The same switch has to happen in all the sibling actions that implement c_2: the error half CardHiddenOnErrorAction, ShowCardsAction, HideLoadingAction, SetValueAction, and the raw-typed ones in the family, card, bindings and doctoredit packages. Otherwise callers that register them as a pair probably won't compile. Whatever registers these actions, such as CardToggleSubscriber, still needs a look to confirm it accepts Action2. A test should check that call still forwards the flag together with the construction-time status.